On the price/recharge screen, typing a very long number as the amount crashes the app instead of showing the "amount cannot exceed 9999999" message. Any amount over the limit, however many digits it has, should get that message and not crash.

Right now the validation checks that strMony is not empty and then calls Integer.parseInt(strMony) to compare it with 9999999. When the user enters something longer than an int can hold, parseInt throws NumberFormatException, so the app crashes before the limit message "充值金额不允许超出9999999元" can show. The limit check fails for long positive input that is over the limit anyway, which makes the crash pointless. Switching to Long.parseLong would just push the overflow out to nineteen digits. Parsing with BigInteger and using compareTo against BigInteger.valueOf(9999999) handles digit strings of any length, and it keeps the strictly-greater-than comparison the current code uses.

Non-digit input would still throw. I should check whether the input field is already restricted to numbers. A test should check four things: 9999999 passes, 10000000 shows the limit message, a twenty-digit amount shows the message without crashing, and an empty string still shows "价格不能为空".